Several calls in the Weex interactive module leave the page waiting or answer the wrong caller. After the first pay or reward popup, every later result still goes to the first call's callback, so new callers never hear back. Downloading a URL whose last path part has no suffix gets a wrong file suffix taken from earlier in the URL, or fails outright. Some calls return without any answer when the user is not logged in or a check fails. Every call should get exactly one answer on its own callback, and downloads should always save.

`goPay` and `goReward` build their popups by reflection only when `objectPayPop` or `objectRewardPop` is still null. The `DoNextListener` is set inside that same branch and captures the `callback` of that first call. The popup is then reused, but its listener keeps calling the first callback, so a later caller's callback is never invoked. I see two fixes: register a fresh listener on every call, or keep one listener that looks up the current callback. I prefer the second. It keeps the one-time reflective setup as it is and adds only `payCallback` and `rewardCallback` fields, set at the top of each call, which the listener reads when it fires. The cost is that only the latest caller is answered if two calls overlap. That matches how one shared popup behaves anyway, and a comment on the fields will say so.

In `download`, the suffix is `downloadInfo.substring(downloadInfo.lastIndexOf("."))`. That searches the whole URL. A path like ".../spot/list" then takes the suffix from a dot in the host, which yields a slash-laden "suffix" and a bad file name. If the URL has no dot at all, the index is -1 and `substring` throws. I will cut the last path part after the final "/" first. Then I take the suffix from its last dot only if it has one, and otherwise use an empty suffix, so the file name is just the timestamp. A URL with no "/" still works, because `lastIndexOf` gives -1 and the +1 starts at 0.

Other methods return without answering. One answers only inside its `if` branch, so I will add an `else` that sends "1". Two others return early when `MemberManager.isUserLogin()` is false, and there I will send "0" before returning. I still need to check that "0" and "1" mean what the page scripts expect for those methods. In the HTTP adapter, an exception while building a successful response is swallowed today, so the listener is never told. That path should report it as an error, so Weex requests also always finish.

The tests should call `goPay` and `goReward` a second time with a fresh callback, click the popup buttons, and assert that the new callback gets both results while the first callback's count does not change. The download test should fetch a path without a suffix and check that it finishes with status "1" and a saved path ending in digits only. The existing .txt case and the missing-file case, which gives status "3", must keep passing.